HomeActivity no longer lines up with the APIs it uses. Its view models and the post-creation info now expose state as Kotlin properties instead of getter methods, and the view-id constants live in a different package. The font-loading helper and the compose fragment factory also have new signatures. Until the activity is updated, the home screen does not compile, so nothing can be built or shipped. The activity should behave exactly as before: the same bottom-navigation icon logic, back handling, compose sheet, search and settings wiring. Only its calls need to follow the current APIs.

Right now HomeActivity reads the current page with `viewModel.getCurrentPage().value` and the unread flags with `getUnreadNotification2()` and `getUnreadMessage2()`. It starts the model through `isStarted()` and `start2(...)`. It subscribes to `getRefreshEvent()`, `getTabEvent()`, `getScrollEvent()` and `getPageEvent()`, and calls similar getters on the search, posts and settings view models. It imports `ViewIds` from `core`. Those members have been renamed or moved elsewhere, so every one of these call sites is now a compile error.

This is a mechanical migration with no behaviour change. I switch to property access: `currentPage`, `unreadNotification`, `unreadMessage`, `refreshEvent`, `tabEvent`, `scrollEvent`, `pageEvent`, `clearEvent`, `postActionLive`, `refreshLive`, `logoutEvent` and `infosEvent`. Lifecycle now goes through `isInitialized()` and `start(...)`. The `ViewIds` import changes to `app.attrs.ViewIds`. The comparisons against "notifications", "messages", "feed" and "profile" stay exactly as they are, as do the drawable choices. The icon logic must keep giving the same results.

The compose launch needs more care. `PostCreateFragment.create` used to take the named arguments `playAnimation` and `onClose`, and both were passed as true. It now takes `withTransition` and `topPadding`. I pass true to both, on the assumption that they cover the same two behaviours. That mapping is an inference from the names, and I still need to check it against the fragment itself. The first three arguments become the properties `post`, `addPicture` and `repost` on `PostCreationInfo`.

The binding needs its own treatment. The generated binding is now driven through explicit setters: `setHomeModel`, `setNavModel`, `setPageModel` and `setTabModel`. I call those instead of assigning the properties. `loadFont` now drops the leading context argument, which fits if it has become an extension on the activity or a context receiver. I'll look at its declaration to be sure. `ComposeViewModel` still exposes `getSentEvent()` and `getDiscardEvent()`, so I leave those calls alone rather than guess at names it hasn't adopted. The same goes for `UserManager.getCurrentUserLiveData()`.

The one subtle point is `onCreate`. It uses a local `viewModel` for the observers and then assigns `this.viewModel`. The order still matters: the observers and the `isInitialized` check run before the field is set, and the binding uses the field afterwards. I keep that order. Since `currentPage` is now a property, I should also confirm that it returns the same LiveData instance on every read. If it were a computed property building a new object each time, observing it and reading `.value` elsewhere would split apart. I also need to check that the other call sites of these renamed members have been migrated in the same way.

There isn't much to unit test beyond the build succeeding. A Robolectric or instrumentation check should cover a few things. On a fresh launch with an `init_path`, `start` should run exactly once. It should not run again on recreation when the model already reports itself initialized. The notification icon should switch to the unread drawable only when the current page isn't "notifications". Back from a non-feed page should select the feed tab. Opening compose should add the fragment to `R.id.main_container` with the transition and top padding applied.